On the live room's chat page, some of the seat views (the owner's camera and the one-to-four mic seats) can end up off screen or partly clipped. Every seat should be fully visible within the window so listeners can see and tap each seat.

The chat page inside the room's view pager holds the seat container, user_camera_mic_list. It has the owner camera view and four mic views. Nothing currently checks that these seats actually sit inside the window. A layout change, such as a wrong size or position on one of the seats, could push a seat past the screen edge without any test failing. I want a test that pins this down before and after any layout work.

I join an open room the same way the other room tests do, with joinOpenRoom. Then I look up each seat by id inside the chat page's seat container. For each seat I take getGlobalVisibleRect. The test requires three things. First, the call reports the seat as visible and the rectangle is not empty. Second, the window's decor bounds contain the rectangle. Third, the visible width and height equal the view's own width and height. That last check is needed because a seat that is partly clipped by a parent still reports a non-empty visible rect, and comparing sizes catches it.